The past-boards ("往期榜单") history list in the game board screen asks for the wrong data. Its request for msgType 19 is tied to a single topic id and a page index. The list is not per-topic, and its paging adapter works from an item offset. So pages come back wrong or empty. The list should page through all past boards using the row offset and count the adapter supplies.

Today requestHistoryList takes an id and a page. It puts the id into a TopicIdReq via setTopicId. It computes rangeBegin as max(0, page) * HISTORY_PAGE_SIZE and always asks for HISTORY_PAGE_SIZE rows. The history list is probably not scoped to a topic, so sending a topic id narrows or breaks the query. The activity's onRequestData callback gets both itemCount and page, and an offset is the natural paging key for it. Multiplying the page index ties paging to a fixed page size the caller never sees.

I will make the method take offset and count, drop the topic id entirely, and send rangeBegin = max(0, offset). rangeMax becomes count when count > 0 and otherwise falls back to HISTORY_PAGE_SIZE, so a zero or negative count still produces a sane request. Because the parameter meaning changes, the caller needs a look. The activity now calls presenter.loadGames, and the presenter should pass itemCount as the offset. A test should check that no topic_id is set, that a negative offset clamps to 0, and that count 0 yields HISTORY_PAGE_SIZE.